The notification screen's fragment has fallen out of step with the shared pieces it depends on. Its view-event binding and adapter calls no longer line up with the notification view model's action contract, the reworked list adapter, or the base fragment helpers. The other screens are being brought in line at the same time. The fragment needs to compile against the current contracts and wire each event to the same source as before. This includes the timestamp-driven back signal the other screens now provide.

Right now the fragment's anonymous actions object relies on older names. It calls `adapter?.getLoadingStates()`, reads `adapter?.viewEvents`, calls `observe_appears_v2()` for back, and passes `refreshSubject` as the clear-all stream. It still implements `pressInboxItem`. Further down, it pushes the header image and advertisement through `setHeaderImageUrl` and `setAdvertisement`. The adapter and base fragment have probably moved to property-style state: loading states, header image URL and advertisement become properties, and view events become a getter function. The helpers are probably now `observeAppearsV2`, `refreshSubjectValue` and `observeBackButtonPressed`. The sibling fragments are being moved to these same names, and I still need to confirm the base class and adapter match them.

I'll rename rather than re-route. Each stream keeps its source. Loading falls back to `Observable.never()` when there is no adapter. Item clicks are still filtered on "LIST_ITEM_CLICK" and mapped to the value, and they also fall back to never. Refreshing still comes from `observeActivityToggle()` and refresh from the retry button's clicks. The inbox press becomes `observeReminder`, because that is the name the contract expects now. I also add `observeTimestamp` backed by `observeBackButtonPressed()`, which is how the article search and podcast fragments satisfy it.

One edge case needs care. The click stream is built from the adapter at the moment bind asks for it, so a null adapter still means clicks are silently dropped. That behaviour stays as it is. A test should check three things. A "LIST_ITEM_CLICK" event reaches the view model as a reminder and other events do not. Back-button presses arrive through the timestamp stream. The header image and advertisement from the state end up on the adapter's properties.